Remote configuration lookups for the "setting", "adSwitch" and "update" keys in the user screen still go through the subscription manager. The home screen, video list and main fragment are moving config requests to a dedicated configuration component. The user screen should do the same, so config fetching has one owner and the subscription manager no longer carries unrelated config duties. Settings-row visibility, the ad switch, update checks and app sharing should behave as they do now.

Today UserFragment calls SubscribeManager.getInstance(getContext().getApplicationContext()) and then requestConfig with "setting" and "adSwitch" while setting up rows. checkUpdate and shareApp each fetch "update" the same way. All results arrive through AdCallback. The failure handlers for "setting" and "adSwitch" are empty, so on failure a row keeps its current visibility. Config fetching lives inside the subscription manager, which mixes two concerns. HomeActivity, VideoListFragment and MainFragment are switching to ConfigManager.getInstance(context).request(key, callback), so this fragment would otherwise be the odd one out.

I will import config.ConfigManager in place of app.subscribe.SubscribeManager. Each requestConfig call becomes request, with the same keys and the same AdCallback bodies, so the success and failure paths stay as they are. Where a local exists I keep the name configManager, which keeps the edit small.

The other call sites pass the plain context (getContext() or this) rather than an application context, and I will follow them. That relies on ConfigManager probably keeping only the application context internally. I still need to check that, because a fragment's context is an activity and holding it in a singleton would leak it. getContext() can also be null if a callback path runs after detach. That risk is unchanged, but worth keeping in mind.

A test should confirm that each of the three keys reaches the new manager and that the callbacks still fire. Failure must still leave the settings and ad rows as they were. A successful "update" response must still reach checkVersion and the share flow.